The native ad loader, like the rest of our ad code, calls the Google Mobile Ads SDK through short names such as e_2, a_2, c_2 and s, with methods named a(), c() and d(). Nobody can tell from reading it which call builds the loader, which sets the ad options, or which callback means a click or an impression, and none of it can be checked against the SDK documentation. I want this loader to use the SDK's documented class and method names, so it is readable and maintainable, with no change in ad behaviour.

Today the loader keeps one cached ad and one loader object. notifyListener passes the cached ad to the AdCallback with type 1 when it is a Google native ad and 0 otherwise. loadAd reuses adLoader when one exists and otherwise builds it. The build registers a loaded listener that swaps in the new ad and destroys the previous one, sets video and native ad options, and attaches an ad listener. That listener clears loading and reports onAdFailed on a failed load, forwards clicks, and sets impressed on an impression. destroyNativeAd casts to the Google native ad and calls its destroy method. A ClassCastException sends it on to the Facebook path. The logic is sound. The problem is that every SDK touchpoint sits behind a name that says nothing, such as e_2.a_2 for the builder, a_2.c for the loaded listener, i() for destroy, and c() and d() for click and impression.

I am not restructuring anything or adding a wrapper around the SDK. Each unclear reference maps one to one onto a documented name: AdLoader and AdLoader.Builder, forNativeAd with OnNativeAdLoadedListener, withNativeAdOptions with NativeAdOptions.Builder, VideoOptions.Builder, withAdListener with AdListener, and loadAd, build and destroy. The control flow, the loading and impressed flags, and the reuse of adLoader all stay as they are. A wrapper would only move the naming problem somewhere else. Keeping the mapping mechanical makes the change easy to check.

Because the file imports com.facebook.ads.NativeAd, the Google type has to stay fully qualified as com.google.android.gms.ads.nativead.NativeAd. That applies to the instanceof checks, the listener parameter and the cast in destroyNativeAd. If any of these picked up the Facebook class instead, type 1 and type 0 would swap silently, and destroyNativeAd would cast to the wrong class first. onAdImpression still calls super before setting impressed. The doc comments that mention a_2 get rewritten to say which NativeAd they mean.

Two builder calls keep their unclear names: one a() on the VideoOptions builder and one a(false) on the NativeAdOptions builder. I can't tell with certainty from the code which options they set. I'd rather not guess a documented setter and risk changing behaviour, so those two still need a look.

This only helps if the other ad code moves to the same names together. AdMobManager's list and its destroyAds loop, NativeAdRegistry's destroy path, the banner loader (setAdUnitId, setAdListener, setAdSize, and the anchored adaptive AdSize), and AppOpenManager (AppOpenAd, its load callback, FullScreenContentCallback, show) all switch in the same step. That keeps the ad objects passed between them of one type. Other callers of AdCallback probably need no change, since its signatures are untouched, but that is worth confirming across the project.

A test should check that notifyListener reports type 1 for a Google native ad and type 0 for a Facebook one, both before and after an impression. It should check that destroyNativeAd calls destroy on a Google ad, falls through to the Facebook path for a Facebook ad, and ignores null. It should also check that a failed load clears loading and calls onAdFailed exactly once, and that an impression sets impressed. It should check that a second loadAd reuses the existing loader and does not build a new one.